The user guide dialog's binding callbacks contain redundant casts of a parameter that is already typed as DialogUserGuideBinding. This produces compiler "no cast needed" warnings and clutters the code. Clean this up without changing any behaviour of the dialog.

In UserGuideDialog, both onBindingStarted and onBindingResumed receive a binding parameter declared as DialogUserGuideBinding, and each begins with a bare `binding as DialogUserGuideBinding` expression. Since the static type already matches, the cast does nothing at runtime beyond a trivially passing check, and Kotlin flags it as useless. It probably dates from a time when the base class handed over a more general binding type. With the generic parameter on Hilt_UserGuideDialog now fixing the type, the statements are dead weight.

I delete both cast statements and leave the rest of each method alone. The MMKV writes and the guide-page report in onBindingStarted run exactly as before, and onBindingResumed becomes an empty override, which is fine to keep for the contract. Other dialogs extending the same base may carry the same pattern, so they still need a look. No test is needed beyond confirming the file compiles cleanly and the dialog still shows and reports as before.